The emoji panel in the advisor chat input still relies on a separate set of helper classes for its layouts, view ids, emoji code points and the stored keyboard height. It also builds its pages on an older adapter base class. The rest of the advisor IM screens now use the shared `advisor.im` resources, the keyboard height kept in `PushSettings`, the `app.emoji` data, and the common `AdapterViewGroup` widget. The panel should use the same sources so there is one of each. The screen that hosts the panel also needs to be told whenever the panel itself is shown or hidden.

Today `AdvisorEmojiView` inflates its layout, finds the pager and indicator, and inflates the page and item cells through `LayoutIds` and `ViewIds`. It fills the item list from `EmojiSource.codePoints`, making one `EmojiItem` per code point with none flagged as delete. It reads and writes the keyboard height through `KeyboardUtil`. The packages these come from, `q6`, `t8` and `v6`, have unclear names. Meanwhile `advisor.im` already provides `LayoutRes`, `ResourceIds` and `PushSettings`. `PushSettings` now gains `saveKeyboardHeight`, which updates its cache and stores the value in `AdvisorPrefs`. `app.emoji` now has an `EmojiItem` with the same public `codePoint` and `delete` fields and the same two-argument constructor. So moving the panel over is mostly a straight retarget of each reference.

The loop becomes a walk over `EmojiCodes.emojiCodePoints`, still in order and still never flagged as delete. The stored-height behaviour must not drift. A height of 0 or less still defers to the parent's measure spec. `setKeyboardHeight` still writes only when the value differs, now through `PushSettings.saveKeyboardHeight` instead of the old utility. I still need to check that `PushSettings.getKeyboardHeight` returns the same value the old utility did on first read. If it used a different key or default, users would see the panel resize once after updating.

The per-page grid adapter currently extends `UPAdapterBaseView.Adapter` and overrides `getCount`, `onCreateViewHolder` and `onBindViewHolder`, calling `notifyDataSetChanged` after `setItems`. The search activity is also moving to `com.velrodor.common.widget.AdapterViewGroup`. Its hooks are `getItemCount`, `createViewHolder` and `bindViewHolder`, and it refreshes with `notifyChanged`. I'll make `EmojiPageAdapter` and `EmojiViewHolder` extend the nested `Adapter` and `ViewHolder` of that class and rename the overrides to match. Keeping two parallel adapter bases would mean two sets of behaviour to maintain. The `UPAdapterGridView` inside the page layout probably needs to accept the new adapter type too, so I'll confirm it is built on `AdapterViewGroup` before relying on this.

For visibility, I considered having the host poll `getVisibility()` or wrap every `setVisibility` call it makes. Both would miss changes made from elsewhere. Overriding `onVisibilityChanged` catches every change in one place. That callback also fires when an ancestor's visibility changes, so I'll forward it only when `changedView == this`. The host cares about the panel being toggled, not about the whole input bar being hidden. The framework can call this before any listener is attached, possibly during construction, so the null check matters. The callback passes the view and the new visibility value.

Other files move in step. The search activity's imports and bind hook change, and the keyboard-height writer joins `PushSettings`. I still need a look for any remaining users of the old emoji item, emoji source and keyboard utility, so that nothing keeps a second copy of the height cache.

A test should check several things. The panel builds exactly `EmojiCodes.emojiCodePoints.length` non-delete items in source order. Setting `VISIBLE` and `GONE` on the panel each reach the listener once, with the panel and that value. Hiding a parent alone does not reach the listener. No listener set is harmless. Calling `setKeyboardHeight` twice with the same value saves once, and a new value updates what `PushSettings.getKeyboardHeight` later returns.